Horizontal and vertical section lists on the home feed, along with other lists across the app, build their layout managers without a Context. Only the orientation or span count is passed. They should be built through the standard constructors that take a Context, with the intended orientation or column count, so that the lists lay out and scroll correctly.

In SectionAdapter's header binding, I create three managers from single integers. LinearLayoutManager(0) and LinearLayoutManager(1) are meant to be horizontal and vertical, and GridLayoutManager(2) is meant to have two columns. None of these constructors receives a Context. The standard RecyclerView constructors take a Context first, and for LinearLayoutManager also an orientation and a reverseLayout flag. The one-argument forms are unclear, and I don't trust them to mean orientation or span. I'll switch to new LinearLayoutManager(owner.context, 0, false), new LinearLayoutManager(owner.context, 1, false) and new GridLayoutManager(owner.context, 2). Passing false keeps items in normal order. The owner's context is already available because the FeedAdapter is built with it.

The same pattern turns up elsewhere and needs the same fix. That covers MultiTypeAdapter, HomeAdapter (where the context can come from the RecyclerView itself), CategoryActivity, and the six-column thumbnail grid in ImageUploadContinuation. A test should check that each section type ends up with the expected orientation or span count, and that the lists are not reversed.